The task-detail presenter relies on a helper class with unclear one-letter names for loading string resources and subscribing to requests. It also uses the old API interface name and the old success callback. It should use the project's shared, clearly named utility and API interface like the other presenters, so every screen is read, maintained and updated the same way.

Right now TaskDetailPresenter shows a loading message through t.E0. It casts model to JiubangApi to call getTaskDetail, subscribes with t.T0, and handles success in onSuccess2, which passes the data and the untouched index to showTaskDetail. What t, E0 and T0 mean is unclear. Other presenters are moving to app.util2.AppUtils, with getResString and subscribeResult, to ApiService, and to ResultObserver.onSuccess, so this file has to follow. If it only partly moves, it either stops compiling or keeps a second helper alive.

I am only swapping names. The loading text, the request and the view calls stay the same, and nothing should clear the loading message beyond what already does. The observable is still declared as Observable<AddTask>, while some other presenters now declare Observable<Result<...>>. I still need to check that this type matches ApiService.getTaskDetail. A test should check three things: the loading message is shown before the request, showTaskDetail gets the data with the same index, and failures still reach the view's error path.